The rounded background drawable built on the one-key login page (`OneKeyLoginPage`) does not appear as a filled rounded rectangle in the requested color, so elements using it look blank. It should paint a solid shape in that color with the configured corner radius.

The helper builds `outerRadii` from `cornerRadius` and passes it to `RoundRectShape`. It also passes a zero `RectF` inset and the same radii as the inner radii. A comment says this makes the inner shape match the outer one, which is taken to mean a solid fill. But `RoundRectShape` treats the inset and inner radii as a hole cut out of the outer round rect. A hole that matches the outer shape exactly removes the whole interior, so essentially nothing gets painted.

The fix is to pass null for both the inset and the inner radii. That makes `RoundRectShape` draw a plain filled rounded rectangle. I keep the `ShapeDrawable` and its `LightingColorFilter`, which zeroes out the default black and adds `color`, so callers still get the same kind of drawable. Switching to a `GradientDrawable` would also work but means a larger rewrite. The `RectF` import then becomes unused and goes away.

A test should draw the drawable into a bitmap at a known size. The centre pixel should match `color`, and the pixels at the rounded corners should stay transparent.